The tab-status callback in MonitorTabService branches on bare numbers (1, 4, 5, 6) for the status code. Readers can't tell what each number means, and if the status task renumbers its codes the service silently misbehaves. The checks should read as the named statuses they represent.

In getTabStatus the callback from GetTabStatusTask compares statusCode against literal ints. 1 or 4 marks the table open and drives the filter and rotation logic. 5 handles a closed table by resetting tableOpen and filter. 6 increments filter and, past FILTER_LIMIT, treats the table as no longer open. The meaning lives only in the task class, so the service duplicates knowledge it doesn't own. GetTabStatusTask.TabsReceivedListener probably already declares named codes for these cases: SUCCESS_REGISTRATION_TABLE, TABLE_IN_PAYMENT, TABLE_CLOSED and EXECUTION_ERROR. Referencing those keeps a single source of truth. I prefer that over adding local constants in the service, which would just move the duplication.

I still need to confirm each constant's value matches the literal it replaces: 1, 4, 5 and 6 respectively. Otherwise behaviour changes. Codes not listed keep falling through every branch untouched, as today. A test should feed each named code into the callback and pin that tableOpen and filter move exactly as before.